The node ranking screen works, but its code is misleading to read. The vote/redeem bottom sheet is still named as if it were a photo picker, the reinvest row is held in a variable called "buy", the sheet's size is given as bare -1 and -2 with a comment explaining them, and the item click handlers cast adapter items to a type the adapter already provides. Please tidy the screen so the names and values say what they mean. Nothing the user sees or does on this screen should change.

NodeRankActivity lists nodes in rv_rank through a NodeVoteAdapter. Tapping a row opens NodeDetailActivity with the row's nodeId. The tv_vote and tv_ransom child views open a bottom sheet built from popup_vote_node, with type 0 for voting and type 1 for redeeming. The sheet is built by a function called showChoosePhotoPopup and kept in a field called votePhotoPopup, so the success callback of vote can dismiss it before it shows "成功" and reloads the list. Nothing about this sheet involves choosing photos. The names were probably carried over from a photo picker, and they make anyone reading the vote flow stop and check.

There are a few smaller problems inside showChoosePhotoPopup. In both branches the LinearLayout found by ll_reinvest is stored in a local called llBuy, although it is the reinvest row. In the vote branch it is shown, and in the redeem branch it is hidden. The builder's size call passes -1 and -2, and the comment above it has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Both click listeners write this.adapter.getItem(position) as NodeItem. The cast only adds noise if the adapter is typed to NodeItem, which I expect it is. I need to confirm that NodeVoteAdapter's item type is NodeItem before I drop the cast, or the compiler will tell me.

My plan is to rename in place and not restructure anything. votePhotoPopup becomes votePopup, showChoosePhotoPopup becomes showVotePopup, and llBuy becomes llReinvest. The size arguments become ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup, and the comment can then simply say the sheet spans the full width and fits its content, then keep the notes on focusability and outside touches. One option would be to pull the vote/redeem differences into a helper or a separate class. That would change far more code than this readability pass needs, so I am leaving the branch logic alone. The dismiss call still goes through CustomPopWindow's dissmiss, because that spelling is the library's method name and not something to fix here.

For the casts, the listeners already ignore the adapter lambda parameter with an underscore, so they can call getItem on the field directly. I can also drop the this. qualifier: inside these lambdas, this is the activity and no parameter shadows adapter, so the reference does not change. This matches the wider cleanup happening in other screens, where redundant casts and this. qualifiers are being removed. In places where the lambda's adapter parameter is used, it is typed without its item type, so the cast stays there. Here the field is used, so it can go.

Edge cases are limited because behaviour must stay identical. Each call to showVotePopup still replaces the stored popup, so the success path dismisses the most recently shown sheet. The type argument is still 0 when the tapped view is tv_vote and 1 otherwise. The builder settings are unchanged: focusable so the EditText gets keyboard input, background darkening on, and outside touches not dismissing the sheet. All references to the old field and function names are inside this activity, and I will grep the project to make sure nothing else refers to them.

To verify, a test or manual check should cover three things. Tapping a row still opens the detail screen for that row's nodeId. Tapping vote opens a full-width sheet with the reinvest row visible and the "all" option hidden, and tapping redeem opens one with the redeem hint and the "all" option visible and the reinvest row hidden. A successful vote closes the sheet, shows the toast, and refreshes the list.